Google Sign-In with the silent-then-interactive fallback is implemented twice: once for Play Games sign-in and once, as a separate private copy, in the Google login manager, which also calls the sign-in service directly for the ID token and for sign-out. The two copies can drift apart. The Play Games sign-in path should be the single place this flow lives. Both login and Play Games should share it, and each should keep its own cancellation answer.

Today `GooglePlayGameManager` is package-private, and its `signIn(silent, signedIn)` is a private instance method. When silent sign-in fails, it retries interactively. When the interactive attempt fails, it calls the instance's own `onFailure` with USER_CANCELED and the message "Google Play Games sign-in was cancelled." `GoogleAuthManager` keeps a nearly identical private static `signIn` that takes an extra `cancelled` runnable. It also calls `GoogleServices.getIdToken` and `GoogleServices.signOut` itself. The only real difference between the copies is what happens on cancellation.

I plan to keep one copy. I'll make the class public and turn `signIn` into a public static method that takes a `cancelled` runnable, the same shape the auth manager already uses. In the Play Games switch, case 4 (server auth code) will pass a runnable that calls `onFailure` with the same code and message as before, so that path behaves the same. Next to it I'll add thin static `getIdToken(webClientId)` and `signOut()` wrappers. After that, `GoogleAuthManager` no longer has to import `GoogleServices` at all. I don't want to pull this helper up into `BaseManager`, because the Play Games manager sits in the external package and the Google access already lives there.

The recursive retry must pass `cancelled` along, or the interactive failure after a silent one would have nothing to run. Any other callers of the old two-argument `signIn` in this class probably need updating; I'll check them. Tests should cover three cases. First, a silent failure followed by interactive success calls `signedIn` exactly once. Second, a failure after the interactive attempt runs `cancelled` once. Third, Google login still answers USER_CANCELED with "Google sign-in was cancelled.", while the Play Games path keeps its own message.